Activities across the app set up their theme through several different helpers: theme.ActivityHelper.applyTheme, common.ActivityHelper.applyTheme and helpers.ActivityHelper.prepareActivity. The wanted outcome is one shared helper with a single entry point that every activity calls, so pre-creation setup is consistent and easy to maintain.

This activity imports theme.ActivityHelper and calls applyTheme(this) at the start of onCreate, before super.onCreate and setContentView. Other activities do the same job through common.ActivityHelper.applyTheme or helpers.ActivityHelper.prepareActivity. That leaves three names for one step, and every caller has to know which variant it depends on. I am moving all of them onto helper.ActivityHelper.prepare. That means switching the import and the call here and in the security advisor, item detail and apk detail activities, and probably in other callers still to be checked.

The call order does not change. The theme must be in place before the window is created and views are inflated, so prepare(this) stays ahead of super.onCreate. Once the old helpers have no callers they can probably be deleted, but I still need to search for leftover references. A test should pin down that each activity starts with the expected theme applied, and that no import of the old helper packages remains.